The auth token storage and auth repository implementations are exposed as public concrete classes, and the DI module registers them under their concrete types. Consumers cannot resolve them by their domain interfaces, and the implementations leak outside the module. Consumers should depend only on the repository interfaces.

Right now the Koin module registers AuthTokenStorageRepositoryImpl as a single and AuthRepositoryImpl as a factory, both bound only to their concrete types. Anything asking Koin for AuthTokenStorageRepository or AuthRepository would probably fail to resolve. Callers have to name the Impl classes, which ties them to the data layer. I want the storage repository to become internal. A binding whose type is an internal class could not be requested by name outside the module, so the registrations have to be typed as the interfaces: single<AuthTokenStorageRepository> and factory<AuthRepository>. That also means importing both interfaces from the domain repository package. I keep the scopes as they are. The storage repository stays a single because it guards the memory cache and storage with one mutex, and a second instance would break that serialization.

Other code changes alongside this. Work on the storage impl includes renaming storeToken to saveToken, updating the RetryConfig parameter names, and dropping the DispatchingLambda argument, whose purpose is unclear. So callers of storeToken and any injection sites that request the Impl types still need a look, probably in the use cases. A test should start the module and check that both interfaces resolve, and that the storage repository resolves to the same instance each time.